On the crop-and-filter screen, failures go unnoticed. If the image fails to load, the screen just stays empty. If cropping or saving fails, the screen stays open and nothing happens. The user can't tell that anything went wrong. Each failure should show a short message saying the image could not be loaded or could not be saved. The background work the screen starts should also not outlive the screen.

Right now MainCropViewFilter runs the image load and the crop/save as Rx chains. Both error Consumers have empty accept bodies, and their comments say the errors are dropped. On success, the save chain calls finishWithResult. On failure, nothing at all happens, so the user stares at an empty or unchanged screen. I want each error handler to show a short Toast. The load error says "Could not load the image" and the save error says "Could not save the image". I'm keeping the existing behaviour otherwise: the screen stays empty or stays open, and I'm not finishing the activity or retrying. The Toasts use the existing activity reference.

The chains are tracked in disposables, which is probably a CompositeDisposable, but the activity never disposes it. A load or save that finishes after the screen is destroyed could then touch a dead activity, and the new Toast makes that more likely to matter. So I'm adding an onDestroy that calls disposables.dispose() after super.onDestroy(). A test should force each chain to error and check that the matching Toast text appears and the activity doesn't finish. It should also check that destroying the activity mid-load fires no callback.